Three bugs in DefaultESP's stack shutdown and packet handling need fixing. Shutting one stack down wipes the pending version announcements of every server in the process, not only its own. Version negotiation stops reading a packet once one code has no alternatives left, so later codes are ignored. Parsing a received app-type set drops a byte before reading, so one app type is lost.

Right now the shutdown path calls pendingVersionAnnouncements.clear(), and the existing comment already admits the map is static. So one stack going down erases every server's pending announcements. I'll remove only the entry keyed by stack.sharedServer, and only if that server's getStack() is this stack. That keeps another stack's announcements safe when the shared server belongs to someone else. I also need to guard against stack and sharedServer being null.

In negotiation, an empty rejects list returns true, which quietly abandons any codes later in the same packet. Switching that to continue handles each remaining code in turn. When a set of appTypes arrives, pi.raw.removeFromFront(1) runs before the getCompressedShort loop. That skips a byte the loop should probably read, so the first app type is probably never removed from the VersionAnnouncement. Tests should check that one stack's shutdown leaves other servers' entries alone, that a code whose rejects list is empty still lets later codes get negotiated, and that every app type in a received set gets removed.